The league detail destination decodes its typed route argument and hands only the key to the screen, along with a back callback. The detail screen should no longer depend on a navigation argument. It should take the selected league from the shared event manager, so the destination carries no payload.

Right now the composable for the league detail route calls backStackEntry.toRoute to decode SBRootRouter.LeagueDetailRoute. It reads route.key and passes that to LeagueDetailV2Screen, together with an onBack lambda that calls popBackStack on the navigator from LocalNavController. The decoded route is used only for its key. The plan is for the screen to read the selected league from the event manager, so the route has nothing to carry. I stop decoding it, drop the toRoute import, and call LeagueDetailScreen with no arguments. The slide transitions stay as they are.

The screen now has to handle back navigation itself, and it needs a league already selected in the event manager before navigation happens. Whether callers set that selection first still needs a look. So does whether LeagueDetailRoute keeps its key field. A test should navigate to the route without any argument and check that the screen shows the league selected in the event manager, and that back still pops the back stack.